When a song is deleted from the player's queue sheet, the count-and-duration summary at the top of the sheet should update to match what is left. Otherwise the sheet shows a stale song count and total length. A regression test should guard this.

The queue sheet, PopupBottomQueue, is opened from btn_show_queue on the player. It shows a summary in tv_count and the rows in rv_playlist, and each row has a btn_delete. My concern is that the summary is probably set only when the sheet is bound. If so, a removal updates the list adapter but leaves tv_count showing the old song count and duration. I still need to check the sheet and adapter code to see whether deletion recomputes the summary or only notifies the RecyclerView.

This change only adds a test, so the test is what has to pin the behaviour down. It opens the player with the default queue, opens the sheet, and lays out the RecyclerView through AppStart.layout so the view holders exist. Then it clicks delete on the row at adapter position 1 and asserts that tv_count reads exactly "1 song [00:01]". That string checks three things at once: the count drops, the singular form is used for one song, and the total duration is recomputed from the remaining track.